When a load-more on the home loan list fails, whether because the server gave no reply or returned an error, the next load-more skips a page. Loans go missing from the list. Retrying after a failure should ask for the same page again.

Right now onLoadMore increments pageNo before posting a LoanListRequest, and the comment says the reply then sets pageNo. But the reply handler only does something useful on success. When the event is null it just shows server_response_error, and when event.isSuccess() is false it just shows the message. In both cases pageNo stays advanced, so the next load-more asks for the page after the one that failed. The simplest fix is to step pageNo back in each failure branch, so a failed request leaves the counter where it was before. I could move the increment into the success path instead, but the request needs the new page number before any reply exists, so undoing it on failure is the smaller change. I'll extend the comment in onLoadMore to say that a failed reply steps it back.

One thing still needs a look: whether a pull-to-refresh that fails takes this same handler. If it does, decrementing could leave pageNo wrong after a refresh, so I should check how refresh sets pageNo.

The test should use a page size of 2 and load the first page. Then it turns the network off and taps the footer, which should fail. It turns the network back on and taps the footer again. The list should read 1001 through 1004 with no page skipped.